The welcome screen crashes when the daily highlight arrives without a type. Tapping through to the highlight throws a NullPointerException, both where the type is logged and where it is compared to "product". The screen should open the highlight normally whatever the type is, including when it is absent.

In WelcomeActivity, the click handler copies fields from activity.dailyHighlight into an intent. It then passes getType() straight to Log.d and calls getType().equals("product"). When the highlight comes back with no type, getType() returns null. Log.d refuses a null message, and calling equals on null throws, so the handler dies before it ever reaches the street name and the remaining extras. intent.putExtra("type", ...) already accepts null, so the crash comes only from the logging and the comparison.

I'll wrap the logged value in String.valueOf so a missing type logs as "null". I'll also turn the comparison around to "product".equals(getType()), which simply yields false for null. An explicit null check before both calls would work too, but it adds branching just to protect a debug log. A test should run the handler with a null type and check that no exception is thrown and the intent still carries the later extras. It should also check that a "product" type still takes the product path.